The Robolectric tests wait for asynchronous results by polling a fixed number of times (200 tries of 50 ms), so each test's real patience depends on how slow each pass is and differs from test to test. On a loaded machine they can give up too early. The wait should be bounded by one shared wall-clock limit that all the tests use.

In FunctionQATest, two loops poll with a counter. One waits for the fragment's ListState items to fill, measuring and laying out the decor view each pass. The other waits for a row's subtitleView text after a click. Each stops after 200 iterations of Thread.sleep(50) plus looper idling. The real time this allows grows with the cost of every pass, and that cost is not bounded. I want every test in the suite to wait against one wall-clock deadline, RedeemPointTest.WAIT_MS, which probably needs a look to confirm it exists as a public constant there.

I keep each loop's shape: same condition, same sleep, same idle. I only swap the counter for a deadline of System.currentTimeMillis() plus WAIT_MS, so behaviour after a timeout does not change. The assertions that follow still report the failure. The same swap applies to the other tests' waitFor and await helpers. SeedMemberSession.idleUntil and RegisterTest.waitFor also throw an AssertionError once time runs out. A sensible check is that a condition already true at entry still skips the sleep.